Some fragments refer to their layout and view IDs through imports such as `R$id` and `R$layout` instead of the usual generated `R` class. I want them to use the normal resource class, so the sources build against standard resource generation and follow the usual Android style.

Right now this fragment imports `R$id` and `R$layout` from `com.ralsadex.waterfall.overseas`. `getLayoutId` returns `R$layout.vertical_tab_fg_layout`, and `initView` looks up `R$id.vertical_tab_list`. Java source normally reaches resources as the nested classes of `R`, written `R.layout` and `R.id`. The dollar spelling probably does not resolve against the `R` the build generates. The fix is to import `R` once and qualify every resource reference through it. I could instead import the nested `R.id` and `R.layout` classes one by one. But bare names like `id` and `layout` read badly, and the sibling fragments are moving to the single `R` import, so I'll match them.

Nothing else changes. The same layout and view ID are used, and `setNumColumns(1)` and the adapter setup stay as they are. The debug-only code imports `R$id` and `R$layout` from `com.ralsadex.waterfall.overseas.debug`, so each file must import the `R` from its own package. I still need to search the project for any remaining `R$` references. For a test, the module should compile, and the fragment should inflate its layout and find a one-column tab list.